The action types in CommonGlobalActions are bare integers, such as 1537, 1539 and 1547 through 1551. Each store that listens for one repeats the same literal in subscribeAction, in SearchProjectStore, VideoPublishListStore, PublishEditStore and CommonGlobalStore. Nothing links a dispatcher to its listener except the two numbers agreeing. A mistyped or changed number fails silently: the store just never gets its result. The literals should give way to named, shared definitions that both sides point to, so each request type reads clearly and a mismatch becomes hard to introduce.

Today every action builder in CommonGlobalActions sets `type` to an integer literal. The publish list uses 1547, the resblock, project and house searches use 1548, 1549 and 1550, publish init uses 1537, the city area list uses 1551 and the publish video info uses 1539. The stores subscribe with the same literals, for example `subscribeAction(1548 to commonDataReducer)`. The type number, with the token, is the key a listener uses to tell finished requests apart. So the two sides agree only by convention. CommonGlobalStore even carries a comment explaining what 1551 means, which shows how opaque the numbers are.

My fix is a shared holder of named constants, CommonGlobalActionTypes, in the action package. Both the action builders and the stores will reference it. I'm keeping the current integer values so runtime behaviour doesn't change. I considered letting each store define its own constants next to its subscription, but that would still split the definition from the dispatch site. One object that both sides import keeps a single source of truth. I'm also not touching the token scheme. The resblock and project searches share the result type List<ProjectInfoBean> and still differ only by token "2" versus "0", so tokens are a separate concern. getCityAreaList still uses districtId as its token.

Every subscriber has to change together with the builders. SearchProjectStore uses the three search types, VideoPublishListStore uses publish init and publish list, PublishEditStore uses publish info, and CommonGlobalStore uses city area. Each needs the import and the named constant, and the explanatory comment in CommonGlobalStore becomes redundant. Any other code that dispatches or subscribes with these raw numbers probably exists elsewhere and still needs a search, because a leftover literal would still work and just keep the inconsistency. The names also need care. ACTION_PUBLISH_INFO is what getPublishVideoInfo uses, and the names must stay unique so no two constants collide on one value.

A test should check that each constant keeps the old numeric value, so existing listeners keep matching. It should also check that the values are pairwise distinct. A round-trip check would help too: dispatch each action and confirm that the intended store's reducer receives it.